The category list screen is still wired to older pieces that the rest of the app has moved away from. It reads a `container` field from its binding, loads categories through a wrapper callback on the old API handle, and imports an observer from a package the other screens no longer use. It should load categories and set up its view the same way its sibling fragments now do, so the shared repository and binding classes stay consistent.

Right now `CategoryFragment` builds its view from `ListRefreshBinding` and returns `current.container` as the root. When the view model has no categories yet, it goes to `repository.api.getCategories()` and calls `M(...)` with a `CategoriesCallback` that wraps a `CategoryListCallback` built directly from the view model. Other fragments, such as the detail screen, now use `rootView` on their bindings, and the view model uses `repository.serverApi`, so this screen is the odd one out. I'll read the root from `rootView`, call `serverApi.getCategories().enqueue(...)` directly, and pass the `CategoryListCallback` a `CategoryListReceiver` that holds the view model, with no extra wrapper. The `CategoryListObserver` import moves to `app.scroll`, next to `CategoryRefreshListener`.

The guard stays the same: fetch only when `categories` is null or empty, and the refresh listener is still attached afterwards. I still need to check that `CategoryListCallback` takes a receiver now and implements the enqueue callback interface, and that `CategoriesCallback` has no other callers. A test should open the screen with an empty category list and check that exactly one request goes out and its result reaches the view model. With categories already present, it should check that no request is made.